The material3 Icon path has no way to draw its painter. Callers such as IconComposables.PainterIcon need a Modifier.paint step with the usual defaults: Center alignment, Inside scaling, full alpha and an optional tint. Without it, icons cannot render their vector or bitmap painters.

Numbers already holds thin static bridges that take a defaults bitmask and fill in each default whose bit is set, then call the real Compose API. An example is the spring spec just above, which uses bits 1 and 2 (values 2 and 4). Icon rendering needs the same kind of bridge for Modifier.paint. Its mask layout puts alignment on bit 2 (value 4), contentScale on bit 3 (8), alpha on bit 4 (16) and colorFilter on bit 5 (32). The sizeToIntrinsics argument has no parameter, so I always pass true, which matches its default. I unwrap the modifier with a52.unwrap and wrap the result with a52.of, as the other helpers do.

The tint arrives as a TintFilter wrapper. I forward its real ColorFilter, and I also pass null when the mask bit is set or when the wrapper itself is null, so an untinted icon doesn't throw a NullPointerException. A test should check each mask bit on its own, plus the null-tint case.